The view bindings and fragment/activity classes in this base library look up views through `R.id_2`. That is not the standard resource id class, so the lookups do not resolve cleanly. View ids should be referenced the ordinary way, so the library builds and binds its layouts correctly.

Every bind method here except the nine-image item's walks a `missingId` block. It assigns `id` before each `findViewById` and breaks out on the first null, so the error can name that id. Right now each of those assignments reads from `R.id_2`, for example `R.id_2.ll_bottom`, `R.id_2.recycler` and `R.id_2.swipe`. I'm not sure why that class name is there. View ids normally live in `R.id`, and the other hand-written code does the same thing, such as `findViewById(R.id_2.empty_view_tv)` in the refresh base classes and `R.id_2.category_recycler` in the dialog. So the fix is to point every reference at `R.id` and leave the lookup order and the missing-id reporting as they are.

I won't add an alias or a shim class. That would keep the odd name alive. Plain `R.id` keeps each file consistent with the layouts that declare these ids. This rename has to be applied everywhere the `R.id_2` prefix appears, not only in this binding. It probably reaches other files as well, so a project-wide search is worth doing. A useful test is inflating each layout and binding it without an exception being thrown.